The score view's listener interface uses command-style names (setSpeed, pause, isReady, fadeVolume) for what are really notifications from the view, and its doc comment is wrong. Readers misread events such as "playback started". The names and doc should say what each call reports.

The interface reads like a set of commands to a player, but the view treats every method as an event it fires. In togglePause, the first toggle sets paused and starts playback, yet it calls listener.pause(). The tap handler skips handleTap when isReady() returns true, so that method really answers whether touch is disabled. stop() fires when the state resets musicPosition to 0. The javadoc on fadeVolume and fadeSpeed talks about volume and speed fades, but the last two calls carry a progress share and a position in milliseconds, for a repeat wrap and a seek. I rename each method to the event it reports and rewrite the comment. I do not change the behaviour to match the old names, because flipping the touch check or the pause call would break callers that already depend on the current meaning.

Every signature keeps its parameter types and order, and isPlaying stays as it is, so only the names move. Each implementer still needs to be renamed, probably the layout's anonymous listener, and so does every call site in the view. I also clean up the nearby misleading names, outPaused and sampleRate, since they have the same problem. Tests should pin down two things. A tap is ignored when the touch-disabled call returns true. The first toggle reports a playback start and not a pause.